On the live TV screen, the ViewPager's height does not follow the page being shown. After swiping between tabs, the pager can stay at another page's height, so content is clipped or leaves empty space below it. The pager should resize to fit the content of whichever page is currently selected.

When a page is selected, the callback takes childFragmentManager.fragments and indexes it by the pager position to find that page's view. It then passes the view to updatePagerHeightForChild. That list is ordered by when fragments were added, not by pager position. It can also hold other child fragments, or miss pages the adapter has dropped, so the view measured is often the wrong page's. A second problem is that updatePagerHeightForChild builds width and height measure specs but never calls view.measure with them. So measuredHeight is stale, or zero if the view has never been measured.

ViewPager2 keeps its pages in an internal RecyclerView at child index 0. I'll ask that RecyclerView's layoutManager for findViewByPosition(position), which gives the view actually bound to that position. It returns null until the page exists, and the safe-call chain handles that, which replaces the size check. I'll also measure the view with the width-exact, height-unspecified specs before comparing its height with the pager's layoutParams. A test should check that after selecting each tab, the pager height equals that page's measured content height.